The 4-second silent-playback check in the dual-player coroutine treats its player as an opaque `kz2` and reads state through cryptic single-letter calls, as the audio focus listener does too. Nobody can tell from the code what the watchdog checks before it calls `reportPlaybackFailure`. The wanted outcome is that both places use the player by its real ExoPlayer type and readable property names, with the same behaviour.

In the check that runs 4000 ms after start, the coroutine casts `capturedR` to `kz2`. It then calls `J0()?.a`, `c()`, `d0()`, `l()` and `q0()`. The comments and the conditions show what these mean: the current media item's id compared against `capturedT`, the playback state where 1 is idle and 4 is ended, a loading flag, an is-playing flag, and a suppression reason that must be 0. So these are ExoPlayer's `currentMediaItem?.mediaId`, `playbackState`, `isLoading`, `isPlaying` and `playbackSuppressionReason`. I am typing the player as `androidx.media3.exoplayer.ExoPlayer` and using those names. The alternative of only adding comments would leave the `kz2` cast and the unclear calls in place. The focus listener gets the same treatment, with `R(boolean)` becoming `setPlayWhenReady`.

The reference check `player === engine.playerA` only makes sense if `playerA` on the engine is declared as the same type as `player`. That declaration probably has to move to ExoPlayer as well, and it still needs a look. The report message should keep reading the live state so it says the same thing as before. The condition itself stays exactly as it is. A test should pin down that a playing, non-loading, unsuppressed player A in a state other than 1 or 4, still holding the same media id, with playback active and not transitioning, triggers the report. Changing any single one of those inputs should suppress it.